The settings screens type their no-argument callbacks with a local `Action0` interface, and in one place with an unclearly named type `s31`. Their signatures therefore do not line up with the standard Kotlin zero-argument function type that callers and the rest of the UI code pass around. The callback parameters should use Kotlin's function type throughout, so lambdas flow through without adapters and the restart helpers stay consistent.

Right now `SettingsScreens.UpdateChip`, `NoConnectionDialog`, `SettingsContent` and `SettingsWidgets.updateDialog` declare their no-argument callbacks as `Action0`. `ActionRow` uses the unclear `s31`. Each restart class stores the arguments in an `Object[]` and casts them back to the declared parameter types when it replays the composable. `ThreeArgRestart` does this for two composables: it picks by the id in `a[4]`, 5 for `EntryProviders` and otherwise `UpdateChip`, and casts `a[1]` to `Action0` for `UpdateChip`. When the callback type changes to `kotlin.jvm.functions.Function0`, every one of these casts has to follow. Otherwise the code stops compiling, or the replay throws a ClassCastException when the stored object is a `Function0`.

I am changing the parameter types rather than wrapping `Function0` in an `Action0` adapter. Wrapping would add an allocation per recomposition, and it would also break remembered-value equality checks on callbacks. In `ThreeArgRestart` only the `UpdateChip` branch changes. The `EntryProviders` branch keeps its `NavEntry`, `StateSaver` and `ComposableContent` casts as they are. The one-argument and two-argument callbacks (`Action1`, `Action2`) in `SettingsContent` also stay as they are. Other callers of `UpdateChip` probably need a look as well. A test should force a recomposition of the update chip through its restart path and check that the same `Function0` instance still gets invoked.